When the server returns a cash sales detail response whose message is null (missing resCode, a non-zero resCode without alerts, or resCode 0 with no data), the screen crashes on the forced unwrap instead of failing gracefully. The failure path should still hide the detail layout. It should show the message only when one exists, and otherwise skip the toast and keep the app running.

The callback in CashSalesDetailAPICallCallback takes three failure branches: a null resCode, a non-zero resCode where alerts are empty, and a zero resCode with null data. In each of them it calls Toast.showLongToast with response.body()!!.message!!. The message field is nullable, so a body that omits it throws right there, and that happens before layoutParent is set to GONE. I want each branch to toast only when a message is present and to hide the layout either way. So I'll use message?.let around the toast rather than message.orEmpty(), because an empty long toast on an error path tells the user nothing. The sibling callbacks do not make the same split. They use orEmpty on some success toasts, such as the one before finish() in PostSalesOrderApiCallback, but CashSalesApproveRejectCallback uses let on its success toast right before finish(). The alert branch and the success branch stay as they are.

I'm applying the same guard in the related callbacks and in TolaDetailActivity so the behaviour stays consistent. A test should feed each of the three branches a body with a null message. It should check that nothing throws, that no toast appears, and that layoutParent ends up GONE. A non-null message should still produce its toast.